Several methods in ApLogViewModelFactory start with a meaningless `boolean z = true || true;` statement that is never used. It clutters simple factory code and obscures intent. Strip it out without changing what any of the methods return or how they build objects.

Each method in ApLogViewModelFactory, namely create, newInstance, createViewModel and get, begins by assigning `true || true` to a local `z` that nothing reads, then does its real work. The expression is constant and has no side effects, so the statement is pure noise. Deleting it leaves each method's return path unchanged. create still builds the factory from the two providers. newInstance still constructs ApLogViewModel directly. createViewModel still pulls from apLogAnalyticProvider and cacheAuthProvider. get still delegates to createViewModel.

The same pattern appears across the related injectors and module classes. Some of those also wrap a single field assignment in `if (true || true)`, and I flatten those to the bare assignment rather than keeping the guard. Any comment inside such a block, like the one in inject, stays with the code it describes. No test should notice a difference. Existing tests that check get() returns an ApLogViewModel built from the provider values should still pass unchanged.